When the red packet list can't load, because the server is unreachable or the reply doesn't decrypt into valid JSON, the screen just closes its progress dialog. It shows nothing and sometimes crashes. The user should get a toast explaining the failure and see the "no red packets" view instead of a blank list.

Right now the success callback decrypts `responseInfo.result` with `AESUtils_ramdom.CBCDecode` and passes the result to `JSONObject.parseObject`. If the decrypted text is empty or not JSON, `obj` is probably null, and the next `obj.getString("code")` throws. The `onFailure` callback only calls `dismissProgressDialog()`, so a real network error leaves the screen silent and the list area empty.

I'll have the success path check for a null `obj` and hand off to `onFailure` with "网络请求失败", then return. That way every kind of failure goes through one place. In `onFailure` I'll call `showShortToast(msg)`, make `redpacket_none` visible and hide `redpacket_listView`. Calling `dismissProgressDialog` twice on the hand-off path should be harmless, though that's worth checking. The sibling activities get the same guard. A test should stop the backend, open this activity, and wait until `redpacket_none` is shown and the latest toast carries the connection error.